The push-message broadcast action "com.sytevio.wq.action.ACTION_GET_MSG_DATA" is written out separately in the sender (XUtil) and the receiver (MsgReceiver). If one copy changes or has a typo, messages silently stop arriving. Both sides should take the action name from one shared place so they always stay in step.

Today XUtil builds an Intent, fills a bundle with "payload", "bLocal" and "bReport", sets the action to the literal "com.sytevio.wq.action.ACTION_GET_MSG_DATA" and broadcasts it. MsgReceiver.messageReceive compares intent.getAction() against its own copy of the same literal before it calls GetMessage for a logged-in user. The two strings match only because someone kept them identical by hand. I want one constant, ACTION_GET_MSG_DATA, in a push configuration class under the data.global package next to GlobalConstants, and both files will import it.

I'm giving it its own PushConfig class instead of adding it to GlobalConstants because push-specific settings then have one home. The string value stays the same, so behaviour does not change. The manifest intent-filter for MsgReceiver probably still spells out the literal, and I need to check it, since it can't refer to a Java constant. A test should broadcast through XUtil and assert that MsgReceiver accepts the action.